The listeners in the menu view controller name their callback parameter `controlState`, but the value they receive is the event being dispatched, not a control state. This misleads readers. The parameter names should say what the values are, matching the wording used elsewhere in the codebase.

In `UIMenuViewController`, two `UIControlDelegate` implementations on `auSupportRowView_` and `auMovieLinkRowView_` override `dispatchEvent(UIControl sender, int controlState)`. Each compares that value to 64 before calling into the `AppDelegate`. The existing comment says the same value is passed as the mask to `addTarget`, so the argument is an event value, not the control's state. Reading it as a state is easy and wrong. I'm renaming the parameter to `event` in both overrides so that `event == 64` reads correctly, and I'm keeping the comment that ties it to `addTarget`.

This is a rename only. Parameter names don't affect overriding in Java, so dispatch, the 64 check and the `ClassCastException` caveat all stay as they are. The same sweep covers other files: `UIBottomToolbar`'s `UIControlEvent` parameters become `event`, and vague names like `arg0`, `obj`, `s1`/`s2`, `s` and `hToUseP` get descriptive ones. No new test is needed. The build compiling and the menu rows still launching their activities is enough.